The old contacts fragment no longer fits the reorganized contacts code. The popup menu classes have moved to a new package, and the friend-invitation screen has been replaced. The fragment should compile against the relocated menu. Its invitation bar and invitation list should open the current new-friend invitations screen, the same one the main contacts fragment now opens.

HomeContactsFragmentOld imports ActionPopupMenu from component.menu. Its inviterMessageBar and inviterListLayout click listeners both start InviterActivity. The menu classes are moving to component.popup. HomeContactsFragment already points both invitation entry points at NewFriendInvitationsActivity. So the old fragment is left with a stale import and a screen that is being retired. It will fail to build, or it will drift away from the main fragment's behaviour.

The smallest fix is to update the import and send both listeners to NewFriendInvitationsActivity. I am not considering deleting the old fragment, because something may still reference it, and that needs a look. HomeContactsFragment had to switch from setMenuListener to setOnItemClickListener. If this fragment uses the popup's listener setter, it would need the same rename, so I should check its menu wiring. I also need to confirm that the new activity sits in the same package or is otherwise resolvable here. A test should check that tapping either invitation view launches NewFriendInvitationsActivity.